The home-page item factory builds every row by passing bare integers as view types: 1, 3, 28, 7 with 256, 512, 1280 and so on. Nobody can tell which row a number stands for without cross-checking the adapter, and a wrong number silently renders the wrong layout. The item class already declares named view-type constants for these rows. The factory should use them everywhere, so that each factory method reads as the row it creates. The view type of every item it produces must stay exactly the same.

Most static methods in QhHomeVHCreator create a QhHomeItem and set its view type with a literal. The single-argument form covers plain rows: 1 for the top banner (from both the online deploy list and the advert list), 3 for the scene entrance, 4 for the notify strip, 28 for the LHJ category row, 2 for the current store, 9 and 10 for the four- and three-cell grids, 11 for the waist banner, 25 and 26 for the nearby store and its goods list, 6 for the sea-view room, 5 for category, and 12 for the limit-group-buy header. The two-argument form pairs a sub type with a layout family that is a multiple of 256: 256 for text title bars, 512 for horizontal goods lists, 768 and 1280 for the big and small image-title headers, 1024 for the middle image-title header, and 1536 for horizontal image lists. Several sub types also pass through helpers as plain ints, such as 8, 13, 15 and 21 into horizontalGoodsLis, and 16 through 19 into imageTitleTopVH_Big and horizontalImageList.

The problem is readability and drift. Whatever maps a view type to a holder has to agree with these numbers, and nothing in the factory records which number means what. QhHomeItem already has TYPE_* constants for every one of these values. No other file needs to change, so the fix is to use them here. I want the factory to say TYPE_TOP_BANNER and TYPE_TEXT_TITLE_BAR instead of 1 and 256.

I am not switching to an enum or changing how setViewType combines its two arguments, even though the paired form hints at a richer type. The adapter probably depends on those int values, perhaps through sums or ranges of sub type and family. Changing the representation would push changes into code I am not touching, and this change is meant to alter no behaviour at all. A pure substitution is the smallest step that gets names into the factory.

The one real risk is a mismatch. Before replacing each literal, I check the value of its constant on QhHomeItem. Several names are close enough to confuse: TYPE_NEARBY_STORES_TITLE_BAR is 24 and TYPE_NEARBY_STORE is 25. TYPE_SMALL_IMAGE_TITLE_TOP is 1280 and TYPE_BIG_IMAGE_TITLE_TOP is 768, so "small" has the larger number. The floor block header pairs 20 with the middle image-title family 1024, not the big one. Argument order in the two-argument calls must stay sub type first, then family. The helpers still take the sub type as a parameter, so callers like loveFresh and featuredBasket pass named constants for 16/17 and 18/19 instead of numbers.

Everything else stays as it is. The null checks, the subList caps of 5 and 10, the rule that loveFresh and featuredBasket return both rows or neither, and the floor block rows built with null goods all keep their current logic. storeManagerRecommandTop and todayHotTop still return a header unconditionally. I am only renaming numbers, not fixing quirks along the way.

A test should pin the produced view types to their current numeric values for each public factory. Examples are currStore giving 2, nearbyTitleBar giving 24 in the 256 family, todayHotList giving 15 in the 512 family, and the floor block pair giving 20/1024 and 21/512. That way a wrongly chosen constant shows up as a failure instead of a mis-rendered row. Checking the main and sub parts of the two-argument items separately, through whatever getters QhHomeItem exposes, would also catch swapped arguments.